On the Home tab, pulling down the list does nothing: the list never reloads. Queue times also go wrong in the afternoon, because the current time is formatted on a 12-hour clock. Pull-to-refresh should reload the list, and times should be compared on a 24-hour clock.

Today, HomeActivity sets up lvhomeList, a PullBothListview, and gives it another listener, but it never registers an OnRefreshListener. So the pull gesture has nothing to run. The class already has refreshList(), so the fix is to hook a PullBothListview.OnRefreshListener whose onRefresh() calls it. That way I reuse the existing reload path instead of writing a second one. I still need to check that refreshList() tells the list when the refresh is done, so the header does not spin forever.

In two places the current time is formatted with SimpleDateFormat("hh:mm") and then compared with the starttime/endtime values from the queue data. "hh" is the 12-hour field, so 14:30 comes out as "02:30" and sorts before morning times. "HH" gives 0–23 and fixes both places. Tests should check that a pull triggers a reload and that an afternoon clock orders queue times correctly.